Sharing text to chat or to the newsfeed breaks when the text contains quotes, apostrophes, backslashes or line breaks. The shared post or message does not come through intact, or nothing happens at all. Users should be able to share any text, including multi-line text and punctuation, and have it arrive exactly as written.

Today chiaseToChat and the newsfeed share method format the raw content into the R.string.share_to_chat and R.string.share_newsfeed templates. They then hand the result to webView.loadUrl as script. Because the text is substituted verbatim, a quote ends the script's string literal early, and a newline or backslash corrupts it. The injected script then fails to run or receives the wrong value. Escaping by hand with a chain of replace calls is easy to get wrong and would miss control characters. JSONObject.quote already produces a valid string literal: it adds the surrounding double quotes and escapes quotes, backslashes and control characters. So I wrap content with it in both places.

Since quote supplies its own quotes, the two string resources must no longer wrap the placeholder in quotes. Otherwise the literal ends up double-quoted, so those templates need a look and an update. I should also check how a null content is handled, and whether a literal percent sign survives the script being loaded as a URL. A test should share text with double and single quotes, a backslash, several lines and non-ASCII characters, and confirm the text arrives unchanged in both chat and the newsfeed.